The network callback that reports the share-FD result uses Call, Callback and Response types from a package named `o`, with unclear methods `e()`, `a()`, `f()` and an event-bus method `j()`. The callbacks in this package should use Retrofit's own `retrofit2` types and readable calls so the code builds against the real library and is easy to maintain. Each call outcome should still post its event exactly as before.

Right now `DranotoShareFdCallback` implements `o.Callback<MB_dranoToShareFDResponse>`. In `onResponse` it tests the response with `httpResponse.e()`, reads the payload with `a()`, and on the other branch uses `f()` as the message. It posts the event through `eventBus.j(event)`. The names are unclear, but from how they are used they match Retrofit's `isSuccessful()`, `body()` and `message()` and an event bus's `post()`. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those methods directly. I could instead keep a thin `o` package that forwards to Retrofit, but that keeps the opaque names in every callback and adds a layer nobody needs. The control flow stays the same: an early return when `Utils.handleStatusCode` claims the status, status message and title copied on success, the HTTP message otherwise, and the localized throwable message in `onFailure`.

The same rewrite applies to the sibling callbacks (pedometer config and start, voucher add and list, feature config) and probably to more files. I still need to confirm that `MyApplication.eventBus` is a type that exposes `post`, and that the build pulls in the `retrofit2` dependency. A test should check four things. A successful response posts one event with the status message and title. A non-successful one posts the HTTP message. A failure posts the localized message. A status that `handleStatusCode` handles posts nothing.